The title panel builds text clips from title templates, but a built clip has no way to carry which source clip and template it came from, how long it may run, or where it starts. It also cannot tell whether the template already supplied its own text. The panel needs this information for the editing session to place and limit titles correctly.

TextStyle, a Clip subclass, currently keeps its styling and motion fields, including the end duration taken from a motion's endingDuration. It has nothing for the title panel to attach session-level context to a clip it creates. I will add four fields: sourceClipId, titleName, maxDurationUs and startTime, each with a setter, plus a getter for startTime. I am marking them transient because they only matter while the panel is open. Persisting them would change what a saved clip contains. That means a clip loaded back from storage should be expected to have them zeroed or null.

I will also add hasPresetText, which returns true when text is non-null and non-empty. The intent is to use it on the text that bindEffect copies from the template, so the panel can avoid overwriting it with a placeholder. The callers in the title panel still need to be wired up. A test should cover three things: null text and empty text both return false, real text returns true, and the transient fields do not survive serialization.